In the backup/restore screen, signing in to a cloud storage provider succeeds, but the provider selection does not update to match. The radio button for the account just linked should become the only checked one, and the remembered selection should point to it.

In BackupRestoreFragment, each cloud login path passes a listener to the cloud manager. On returnCode 0, that listener only calls CloudStorageManager.getDriveInfo. It never touches the radio buttons or BackupRestoreActivity.mCheckedPosition. So after a successful sign-in, the previously checked provider probably stays selected. Any code that reads mCheckedPosition would then act on the wrong account. I want the successful return in each of the two login flows to clear every radio button with unCheckAllRadioButton(). Then I set mCheckedPosition to that provider's index, 1 for the first flow and 2 for the second.

I do this before requesting drive info, so the state is already right when that callback runs. Failed logins should leave the selection alone, which is why the update sits inside the returnCode == 0 branch. I still need to check that something later re-checks the radio button matching mCheckedPosition, since unCheckAllRadioButton only clears them. A test should confirm that after a successful login only the right position is recorded, and that a failed login changes nothing.